Several screens use placeholder or misleading local names. Examples are `arg0` for the saved-state bundle, and `memberId`, `uk` or `extraData` for values that are really the user key/token or a job id. That makes the API calls hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In this activity, `onCreate` takes its bundle as `arg0`. The submit task reads `UserUtils.getUserKey(...)` into a local called `memberId` and passes it as the third argument to `rateResumeWithDetails`. The value is the user key, the same thing other screens send as an auth token, not a member id. So the name suggests the wrong identifier to anyone touching that API call. I'm renaming the parameter to `savedInstanceState`, the usual Android name, and the local to `token`.

This is a rename only. The argument order and values, the null-on-`ApiException` path, and the `handleSubmitResult` handling all stay as they are. The other option, renaming inside `QuabenorApi` or `UserUtils`, has a wider reach and still needs a look, so I'm keeping this to local names. The same sweep goes through `MessageFragment`'s adapter (`position`, `convertView`, `parent`), `MessageDetailActivity`'s fragment variables, and `MyResumeActivity` (`jobId`, `token`). Nothing new needs testing. A build plus a quick manual submit is enough to confirm the request is unchanged.